The credit detail screen crashes when the backend sends a credit record with no status, no availableStatus, or no waitSettlementFlag. A record with missing fields should still open. The receipts row should stay hidden when status is absent and read unavailable when availableStatus is absent. The edit button should keep its normal colours when the settlement flag is absent. Users should not lose the whole screen over one empty field.

In CreditDetailActivity, creditDetailBean.status, availableStatus and waitSettlementFlag are probably boxed Integers. Two places compare them directly against int literals, which auto-unboxes and throws a NullPointerException when a field is null. One is the receipts row, which checks status against 5, 6 and 7 and then checks availableStatus == 1. The other is the edit-button colouring, which checks waitSettlementFlag == 1. The comment there already admits it is not null-guarded, unlike the check in onClick. So a sparse response kills the screen during binding.

I'll guard status with a null check ahead of the 5/6/7 test, so a null status falls into the else branch and hides the row. That matches the existing rule that other statuses hide it. For availableStatus I use Integer.valueOf(1).equals(...). Null is then simply not equal to 1 and yields the unavailable text, so I don't need a separate branch. For waitSettlementFlag I mirror the null-then-compare pattern used in onClick, leave the button colours untouched when it is null, and rewrite the stale comment. Any other unboxing in this file still needs a look.

Tests should bind beans with each of these fields set to null. They should confirm there is no crash, the receipts row is hidden for a null status, the unavailable text shows for status 5–7 with a null availableStatus, and the button keeps its default colours for a null flag.